The /rsmcmod command misbehaves. An unknown skill name, such as "addxp nosuchskill 5", should simply reply "Skill not found" instead of failing. "setlevel" should reliably reset the skill, push the update to the player's data, and then apply the requested level. Admins depend on these commands to adjust player skills.

Right now the command passes the result of SkillBase.getSkillByName(skillName) straight into skillList.getSkill. A name that matches no skill probably yields null, and handing null to getSkill is unlikely to give the clean null result that the later "skill == null" check expects. The guard belongs at the lookup: if the SkillBase is null, leave skill null so the existing SKILL_NOT_FOUND reply fires. The setlevel branch has a separate problem. It calls skillList.updateDataWatcher(), but skillList is declared inside the else block that resolves the target player, so it is probably out of scope there. I could hoist the declaration, but the other branch of that if/else would need checking for how it should set it. It is simpler to fetch the list again through ExtensionMethodsKt.getRSMCPlayer(targetPlayer). That matches the move away from PlayerTracker in the message handlers. I still need to confirm that targetPlayer is in scope at that point.

A test should drive the command through a server and check several things. addxp should give the exact XP and raise the level. "setlevel attack 10" should leave the level at 10. addlevel should add exactly 3. An unknown skill should reply "Skill not found", an unknown player "Player not found", and a bare "rsmcmod" should print the usage string.